Several tests open the manager's single pending complaint (Liu Yang's) from the Service tab in exactly the same way. Each one repeats the same steps: reach into the pull-refresh list, wait for one row, click it, and wait for the detail screen to show the contact name. Those steps should live in one shared place next to the rest of the manager shell test helpers, so a change to the screen only needs one update.

Right now BasicDataTest unwraps the PullRefreshListView behind shop_keeper_pending_lv to get its inner ListView. It waits until rows(pending) is 1, then performs an item click at position 1, because the list has a header. Last, it waits until hw_contactname exists and reads "Liu Yang". ServiceRequestJobsTest does the same thing twice, once for activity a and once for b. Three copies of this fragile sequence drift apart easily. The position offset and the expected name are exactly the kind of detail that changes. ManagerShell already holds rows() and the open/launch helpers, so a static helper there that takes the Activity is the natural home. A JUnit rule or base class would be heavier than this needs.

The helper needs its own imports for TextView, PullRefreshListView and R. In BasicDataTest, the static import of rows and the PullRefreshListView import become unused and should go; I'll import ManagerShell instead. The local text(a, id) helper is probably still used later in the file, so I'll leave it alone. The tests should behave exactly as before: the same waits, the same click position and the same name check, for both the single-activity and two-activity cases.